The comment-edit-done subscriber in the permalink package still refers to the comment-edit event and its subscriber as nested members of FlyoutEvents. Other flyout events and subscribers now live as standalone top-level classes. This subscriber should refer to those classes directly so it compiles and matches the rest of the code.

Right now BasePermalinkFragment$CommentEditDoneEventSubscriber imports FlyoutEvents as a whole. It extends FlyoutEvents.CommentEditDoneEventSubscriber, and its onEvent takes a FlyoutEvents.CommentEditDoneEvent. The event types in com.facebook.ufiservices.event are being moved out into their own top-level classes whose names literally contain the dollar sign. FlyoutEvents$CommentEditDoneEvent holds commentId and a nullable updatedComment, and FlyoutEvents$CommentEditDoneEventSubscriber returns that class from getEventClass. The dotted nested references probably no longer resolve, so this class has to switch over. I'll import the two classes by their dollar names instead of FlyoutEvents and change the superclass and the onEvent parameter to match.

The handler body stays as it is. A done event with no updated comment still leaves both the fragment and the comment helper untouched. The same rename applies to the reply-done, like-result and photo-badge subscribers elsewhere. A test should post a FlyoutEvents$CommentEditDoneEvent on the bus and check that this subscriber receives it. It should also check that a null updatedComment changes nothing.